The solution model's permission flags are being renamed from snake_case (can_reject, can_assign, can_submit, can_return, can_confirm) to camelCase (canReject, canAssign, canSubmit, canReturn, canConfirm). Along with them, expectedAt becomes expectDate, chiefEngineer becomes chiefName and descriptionFiles becomes files. The solution bottom action row still reads the old flag names. It needs to read the new ones so that it compiles and keeps showing the same buttons.

SolutionBottomActions lays out the action buttons in a fixed order: reject, assign, submit, return, confirm. Each button is gated by a boolean on the solution, and right now those reads are can_reject, can_assign, can_submit, can_return and can_confirm. The Solution fields are moving to camelCase. Once they do, these five reads no longer resolve. The breakage is in naming only; the gating logic itself is fine.

The fix is to point each condition at the matching camelCase field and change nothing else. The composer group keys, the remembered lambdas, the row modifier, the isBusy-based enabled state and the button order all stay as they are. I could add a compatibility getter on Solution that keeps the old names alive, but that would keep two spellings of every flag in use. It is cleaner to update the callers in the same pass. SolutionBottomBar needs the same treatment, since it decides whether to show the card at all from canAssign, canSubmit and canConfirm, and its doc comment should use the new names. SolutionSectionContent switches to expectDate, chiefName and files, and SolutionPages reads expectDate. I still need to search for any other reader of the old names.

The rename must keep behaviour intact. A test should check that each flag, set on its own, makes exactly one button appear, and that the order stays the same. It should also check that a solution with only canReject or canReturn still gets no bar, because the visibility condition in SolutionBottomBar does not include those two flags.